The shared helper class in app.helper depends on the USB playback types only for one helper that posts a UsbDeviceTask to a Handler. That helper has one caller, the USB camera callback listener. The general helpers should have no dependency on USB code. Separately, appendExceptionLabel relies on RecyclerView.exceptionLabel(), which probably cannot be called from outside RecyclerView's package. It should build the same kind of diagnostic label without that call.

Right now CommonUtils imports PlaybackController and UsbDeviceTask for postTask alone, which calls handler.post(new UsbDeviceTask(controller, value)). The only caller I know of is the onCameraOpen branch in UsbCallbackListener, which passes the camera, 5 and cam.handler. I'll move postTask into UsbCallbackListener as a static method and keep its signature and its note that the task runs later on the handler's thread. That listener already imports PlaybackController, so it only needs Handler and UsbDeviceTask. The call site becomes an unqualified postTask. Then I can drop both app.usb imports from CommonUtils and remove the Handler/UsbDeviceTask mention from its header comment. The Handler import in CommonUtils may still be used elsewhere in that file, so I'll leave it and check. I still need to search the project for any other callers of CommonUtils.postTask.

For appendExceptionLabel, exceptionLabel() is probably package-private, so I'll inline the same shape of text: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager prints as "null", which is fine for a diagnostic. A test should check that the builder gets that text appended and that the returned string equals the builder's contents.